In the Access import configuration screen, a user can type the output directory before the output file name. I want to make sure that in this order the chosen output file still ends up as that directory joined with the typed name, and stays that way.

The existing test in AdminUITest types only a file name into outputFilenameText. It then checks that the access model's output file resolves against the temporary folder root, that the import file is input.mdb, and that the text field shows observe.db. Nothing yet covers a user filling in outputFileDirectoryText first, starting from no output file at all. In that order the UI probably has to keep the directory while no name exists yet, and then combine the two once the name arrives. That is the part most likely to break.

I'll add a second scenario to the same test. First I clear the model's output file to null and create a fresh "output" subfolder. Then, inside SwingUtilities.invokeAndWait, I build a new AccessConfigUI so its bindings start from the null state and don't reuse the earlier screen. I type the directory path first and then "observe.db". The assertion should check the model's output file is exactly new File(directory, "observe.db"). That pins down both the typing order and the absence of any earlier value.